The Gson JsonObject is imported under the unclear alias m_2 in several presenter and view files. This makes the request-building code hard to read and grep. The real class name should be used everywhere instead of the alias, and request contents should stay the same.

In CouponCoursesPresenter, buildRequest returns an m_2 and builds requestParams and variables as m_2 instances. m_2 is just an import alias for com.google.gson.JsonObject. The name tells a reader nothing. In CouponListPresenter it even sits next to a plain JsonObject import, so both names are used in one class. I'm replacing the aliased import with the plain import and renaming each use. This is a type-name-only change: the same Gson class, the same properties and the same ordering, so request payloads don't change.

Other files use the same alias and need the same treatment. These include the PlayerView2 interface (onIpAddress), CouponPresenter, CouponListPresenter (where the duplicate import should simply be dropped) and the large presenter with the coupon and course-price builders. That last one also aliases JsonArray as h_2, which is outside this cleanup. I'll grep for "m_2" to catch any leftovers. The existing request-builder tests, or a check that buildRequest still carries the token variable, should pass unchanged.